When an element's text reaches the photo parser in more than one `characters` callback, fields outside the CDATA path (appid, counts, sizes and the like) keep only the last piece. Values come out truncated. Each field should hold its complete text however the parser splits it.

Right now the non-CDATA branch of `characters` builds `data` from the current chunk alone, so each callback overwrites the field. Only the CDATA path collects text in `sb`. SAX gives no promise that an element's text arrives in one call, so any split leaves a truncated value. I'll clear `sb` in `startElement` and have the non-CDATA branch append to it, then assign `toString()`. The last callback then carries everything since the start tag. Another option is moving every assignment into `endElement`, but that reshuffles the whole field chain. Accumulating keeps the existing branches in place. The sibling handlers have the same flaw and need the same treatment.

Clearing at every start tag also affects the CDATA fields. Wherever `sb` is currently reset or read for them still needs a look, but a child start tag would now wipe collected text. Whitespace after an end tag still lands under the stale `tagName`, and it now appends rather than replaces, so that deserves checking too. A test should feed one field's text across two callbacks and expect the whole value. It should also check that two consecutive fields don't bleed into each other.